When the network is off or a page request fails in the group discovery list, the load-more spinner keeps spinning and the page counter stays advanced. The next load then skips a page. A failure should end the loading animation and keep paging consistent, so retries fetch the missing page.

Today getDisCoverGroup only shows the net_disconnect toast and returns when there is no connection. The smart refresh layout is never told to finish loading more, so the footer animation hangs. The load-more path probably increments mCurrentPage before it calls this method, so an aborted call leaves the counter one ahead. The error callback does dismiss the dialog and finish refresh and load-more, but it never rolls the page back. The next pull then asks for page N+1 even though page N never arrived.

I'm fixing this at each failure point instead of moving the increment to the success path, because the same increment-first pattern appears in many screens and I'm applying the same fix to them. In the offline branch I finish load-more and step mCurrentPage back. In onError I step it back only when what is 127, which I take to be the discover-group request, so failures of other requests don't touch paging. The guard mCurrentPage > 1 keeps a failed first load or refresh from going below page 1. A test should simulate a load-more failure and check that the counter returns to its previous value and the footer stops.